The chats screen has three problems. When scrolling to the bottom to load more chats, the next page is requested from the wrong chat, so paging can repeat or skip entries. If loading operators fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Filtering the operator list removes only one entry: either the user's own account or the first deleted operator, so others stay visible. Paging should continue from the last loaded chat, a failed refresh should stop the spinner and tell the user, and all unwanted operators should be hidden.

In the scroll listener, once the last visible row is the final item and nothing is loading, the code picks the anchor chat with `items.get(listView.getLastVisiblePosition() - 1)`. At that point the last visible position is `totalItemCount - 1`, so the index lands one row before the end. The request is then built from the second-to-last chat's `chatId`. Paging should continue from the end of the loaded data, so I take `items.get(items.size() - 1)`. That ties the anchor to the backing list rather than to list-view positions, which can also count header or footer rows. The existing `getCount() >= 10` guard still keeps this from running on a short list.

In `loadOperatorsDataFromServer`, `onFailed` is empty, and the comment above the call already admits the spinner keeps spinning after a failed refresh. The callback probably runs off the main thread, so I post to a main-looper `Handler`. There I call `swipeContainerOperators.setRefreshing(false)` and show a short toast through `showToastMessage`. I need to check that `Handler` and `Looper` are imported and that `showToastMessage` is usable from this fragment. I also replace the comment with one that describes the new behaviour.

The operator filter removes items inside a for-each loop and breaks after the first removal to avoid `ConcurrentModificationException`. The result is at most one removal per call. Using `removeIf` with a predicate that matches the own username or `_UserStatus.Deleted` drops every match in one pass. This needs API 24 or desugaring; since `Optional.orElse` is already used just above, that is probably available. The old loop already dereferenced `operatorData` before the later null check, so that ordering does not change.

Tests should cover three things. A list containing the own user and several deleted operators should come out with none of them. Scrolling to the end should request data using the last item's `chatId`. A failed operator load should clear the refreshing state.